The real-name auth test drives the face check by reaching into its internals. It registers a front camera by hand, tells the presenter the preview surface changed, casts the camera delegate to get at the raw Camera, sets a preview size, and pushes synthetic NV21 frames through the shadow preview callback. This breaks whenever the biometrics internals move, and it does not match how scripted sessions show the camera a face. The test should show the front camera real face pictures, the way a script does, and still reach the success screen with the masked name.

Today `AuthFlowTest` builds its camera world itself. In setup it adds a `Camera.CameraInfo` with `CAMERA_FACING_FRONT` through `ShadowCamera.addCameraInfo`. In `openFaceCheck` it calls `check.parentView.presenter.surfaceChanged(...)` with a 64 by 48 surface so the preview counts as up. The success test then digs out `((HalCameraAdapter) check.parentView.presenter.cameraManager.delegate).camera`, forces a 64 by 48 preview size, and loops over brightness values. For each value it makes a frame with the static `frame` helper (a dark room with a brighter rectangle in the middle as the face), hands it to `shadowOf(camera).invokePreviewCallback`, and idles the main looper. It ends with `session.settle()`. Every one of those steps depends on private structure of the biometrics code and on the NV21 layout.

`AppSession` already has a script step, `camera FILE...`, which routes to `phone.camera(...)` so that "the front camera is shown these pictures in turn". That is the path scripted sessions use, so the test should use it too. I will replace the camera plumbing with a single `session.step("camera src/test/resources/pictures/face.png src/test/resources/pictures/face-blink.png")`. The first picture stands for the face in view and held still. The second stands for the requested action, a blink, which is a change inside the face. The old test did the same thing with seven frames at luma 180 and one at 100. I would rather use the shared step than keep a hand-rolled helper, because the hand-rolled helper duplicates what the phone model does and drifts from it.

The hand setup has to go as well. I am probably right that `phone.camera` or the session registers the front camera and brings the preview up itself, but I still need to check that before I drop the `ShadowCamera.addCameraInfo` block and the `surfaceChanged` call. I also need to check whether the step settles the looper afterwards, since I am dropping `session.settle()`. Another open point is how many frames each picture is shown for. If the liveness logic needs several steady frames before it asks for the action, a single frame of `face.png` would not be enough. The two picture files must exist under test resources. Once `frame`, the `Looper` idling and the casts are gone, the `Camera`, `Looper`, `HalCameraAdapter`, `ShadowCamera` and `Arrays` imports become unused. The success test no longer needs the returned `ALBiometricsActivity`, so it calls `openFaceCheck` just for its effect. `openFaceCheck` still returns the activity and still asserts the greeting text.

The face check has time limits, and a script currently has no way to let wall-clock time pass. So in `AppSession` I am adding a `sleep MS` step that calls `pause` with the parsed milliseconds, and I am listing it in the step doc comment. This test does not use it. It is there for scripts that exercise the timeouts.

The test should still pin down the outcome a user sees. After tapping "开始验证" and showing the two pictures, the top activity must be `AuthSuccessActivity` and "已认证：张*" must be findable. If those assertions hold with no reach into presenter or camera internals, the test checks the flow and not the wiring.